Several things break on the event registration screen. When the events API address is plain HTTP rather than HTTPS, submitting the form crashes instead of posting. Paid events display their price with the currency symbol twice. Now that the money parser keeps the cents, entering a price such as "R$ 25,50" crashes the "at least 1" check. Events should submit to either kind of endpoint, show a single correctly formatted price, and accept prices with cents without crashing.

The submit code opens the connection and casts it to HttpsURLConnection. That cast only works when the URL uses https. Pointed at an http endpoint, such as a local server during testing, openConnection returns a plain HttpURLConnection and the cast throws ClassCastException. The code only uses generic methods like setInstanceFollowRedirects and setUseCaches, so I type the connection as HttpURLConnection and drop the javax.net.ssl import. HttpsURLConnection is a subclass, so https URLs keep working.

For display, the value goes through NumberFormat.getCurrencyInstance with a pt-BR Locale, which already adds the "R$" prefix. Prepending "R$ " by hand doubles it, so I set the formatted string as is. The free case still sets "Gratuito".

The validation depends on MaskMoney.parseCurrencyValue. It used to round down to scale 0 itself. It now returns the full value with cents, at scale 2. Calling setScale(0) with no rounding mode throws ArithmeticException whenever the cents are non-zero, so "25,50" would crash. I pass BigDecimal.ROUND_DOWN so the check still compares whole reais against 1, as it did before. That means "0,99" is still rejected and "1,00" is accepted. I could compare the BigDecimal directly against one, but keeping the truncation leaves the existing rule exactly as it was. Other callers of parseCurrencyValue probably need a look too, since any that assumed scale 0 may now see cents.

Tests should cover three things. Submitting against an http server should succeed. A paid event should show exactly one "R$". A price with cents should pass validation without an exception, while a value below one real should still show the "Informe o valor para o evento!" toast.